The text-style type in the theme package is called `Styles2`. The name says nothing about what it holds, which is named text styles such as h1, h2, h4, Text, Section, copySmall and copyMedium. The "2" suffix suggests it is a second copy of some other styles class. This confuses anyone reading label and form code. The type should have a name that says it describes text styles. Behaviour, fonts and sizes must stay exactly as they are.

Today most label setups assign a `Styles2` value to `LabelConfig.alignment`, and font lookups go through `ThemeHelpers.getFontSize` and `getTypeface` with a `Styles2` argument. In this form view that covers the h1 title of the reset-password prompt, the default `Styles2.Text` scale that becomes h2 for the project row, and the copyMedium placeholder. Other places use it too: `ContainerText.style`, the `LabelConfig` default, and Kotlin views such as `CustomButton`, `ProfileEditView`, `PageView` and `DocumentView`. I am renaming the type to `TextStyle`, since that is what its members are. The alternative is a Kotlin `typealias` or a deprecated subclass kept alongside. That would leave two names in circulation and wouldn't help the Java callers, so I'd rather do a clean rename.

Because this is a type rename, every import and every qualified reference has to change in the same step, or the build breaks. That means Java and Kotlin files alike, plus files I haven't opened yet, so I'll search the whole project for `Styles2` before finishing. The members keep their names and values, so runtime behaviour should be identical. One thing still needs a look: if anything persists or reflects on the class name, such as serialized `ContainerText` data or ProGuard rules, it would need a check. A test can pin down that `LabelConfig` still defaults to `TextStyle.Text` and that `getFontSize` returns the same values per style as before.